When Google Play Services is unavailable or reports an error that has no resolution dialog, the SDK should still work. The launch event should still go out, with no advertising id. Google sign-in should also carry on instead of stalling. Tests need to cover both cases and stay independent of each other.

The shared test base resets static test doubles before each test. It clears the signed-in accounts on OAuthLogin and GoogleApiClient and sets IabHelper back to unpaid. Play Services availability has no reset yet. The new tests in LauncherTest and AccountTest set GoogleApiAvailability's status to ConnectionResult.SERVICE_INVALID to simulate missing or broken Play Services. Without a reset, that status would carry into later tests and make them fail depending on order. So the base reset also has to put the status back to ConnectionResult.SUCCESS, which is probably the normal case the other tests expect.

The real behaviour changes live elsewhere. The launcher has to send the Launch request with device_id=null when it cannot get an ad id. The Google login path has to go on when there is no error dialog to show. The tests pin down those outcomes. Doing the reset in the base class, rather than in each test's teardown, matches how the other doubles are reset.